Several list fragments in the app give private methods names that do not match what those methods do. In AnswerListFragment, the method that builds the header/footer wrapper is called initLoadingView. The method that looks up the header's views is called inflateStub, even though no stub is involved. The method that opens the share dialog is called initReloadView. Sibling fragments reuse the same misleading names for unrelated work. Readers are misled, and the ordering comments that point at these names are hard to trust. I want each method renamed to say what it does, with no change in behaviour.

Right now AnswerListFragment's initViews creates the ReplyAdapter and then calls initLoadingView. That method wraps the adapter in a HeaderAndFooterWrapper, inflates head_answer_ques with no parent, and passes the view to inflateStub, which only calls findViewById for titleView, askContentView, showView and the rest. It then adds the header and a footer. After that, initViews builds the LoadMoreWrapper around headerFooterWrapper. In the spinner's onItemSelected, position 0 calls initReloadView, which builds a ShareDialogHelper. None of these methods loads, reloads or inflates a stub. The names look like a shared template copied across fragments, and each fragment filled the slots with unrelated work. That is why initReloadView means "share" here but "fetch marks" in WenDaListFragment.

I'm renaming by responsibility. initLoadingView becomes initWrappers, inflateStub becomes initHeaderViews, and initReloadView becomes showShareDialog. I'm doing the same in the sibling fragments, so initWrappers means the same thing everywhere. I'm not merging the methods or moving them into BaseFragment. That would be tempting, since the pattern repeats, but the bodies differ per fragment: keyword-gated headers, different layouts, different adapters. Extracting them is a separate, riskier change. A pure rename keeps the call order exactly as it is, and the comments depend on that order. initWrappers must still run after replyAdapter exists and before the LoadMoreWrapper is built.

The comments also have to follow the rename. The Javadoc on loadQuestion currently says the header views must be found by inflateStub. It now needs to name initHeaderViews, or it will point at a method that no longer exists. The order comment in initViews should stay accurate. showShareDialog is public, so I need to check the whole project for external callers of initReloadView on this fragment. The other fragments' versions are private, so those renames stay local. There is no new behaviour to test. A compile plus a smoke run is enough: the header fills in, the list loads, and share position 0 still opens the dialog.